NBT tag-type checks across the mod are written as bare numbers: 9 for lists, 10 for compounds, 99 for "any numeric", 3 and 6 for int and double. Readers have to rely on scattered comments or memory to know what each number means. This makes the enchantment-reading and CustomModelData code hard to review and easy to get wrong. The checks should state the tag type by name, with behaviour unchanged.

In the anvil class, readItemEnchantsOrdered checks that "Enchantments" is a list with type 9 and fetches it as a list of compounds with type 10. Both places that read "lvl" test for type 99 before choosing between the int read and the short read. A leftover comment explains what 9, 10 and 99 stand for. The same pattern appears in the other enchantment readers, the tooltip level read, the boss-cap check, and the CustomModelData helpers that use 3 and 6. The values are correct. They just aren't readable, and the comments that explain them can drift out of sync.

CompoundTag already exposes the type ids as constants: TAG_LIST, TAG_COMPOUND, TAG_ANY_NUMERIC, TAG_INT and TAG_DOUBLE. I'll use those instead of writing local constants or keeping the comments, because they are the canonical definitions. Once the names are in place, the explanatory comments about 9, 10 and 99 can go. This class already refers to CompoundTag by simple name, so no import is needed here. ETMainProcedure uses fully qualified names and will need the import added. The replacement has to be exactly value-for-value, with no change to the fallback order of int read then short read. A test should confirm that int, byte and double "lvl" tags, and a missing list, all read the same as before.